Every screen's message-dialog helper names its two parameters differently: the message code is called id, data, value, Show or toastcode, and the exit flag is ComeFrom, code, str or ExitKey. This makes the shared "Grid"/"Same" behaviour hard to recognise and maintain. The parameters should use one consistent naming across all screens.

In MachineCleaning, toast1 takes an int id and a String ComeFrom. It switches on id to pick the icon and text, and on OK it sends the user to GridActivity when ComeFrom equals "Grid". The other screens' helpers do the same job under unrelated names, and ComeFrom is misleading here: it does not say where the call came from, it decides where OK goes. I am renaming to msgNo and exitKey in every screen. Those names describe what each parameter controls. exitKey also matches the lower-cased form of TemperatureReading's ExitKey, so the set reads consistently.

This is a rename of parameters and their uses only. The method names toast1 and toast, the parameter types and order, the switch cases, the "Grid" check and the dialog behaviour all stay as they are. Callers pass arguments by position, so they need no edits. Javadoc and comments that mention the old names, as in Candling, Report_Business and SetterSetting, have to be updated as well. The remaining screens not yet touched still need a look for the same pattern. No behaviour changes, so a compile plus a quick check that OK with "Grid" still returns to GridActivity is enough.